The blast screen's Compose code declares its values through short, unclear type names such as q_2, f2_2, v0_2, z3.c_2 and z3.h_2. A reader cannot tell that a value is a modifier, padding, mutable state, composable lambda or composition-local map without chasing each name. The same names also sit in the public signature of BlastContent.Content, which every caller has to match. The types in this file should be spelled with the standard Compose names, consistently with the neighbouring screens, and rendering, recomposition keys and skip decisions must stay exactly as they are.

BlastContent builds four static composable lambdas at class load with fixed keys. Content and the two other composables in the class create further lambdas through z3.d_2.c, remember a state object built from m_2.K(list), and lay out a node with a modifier and the current composition-local map. All of this is typed through q_2, f2_2, v0_2, z3.c_2 and z3.h_2. It works, but the names carry no meaning. The Javadoc on Content even describes focusRequester as "the f2_2 that BlastContentRenderer resolves", which tells a reader nothing.

From how each value is used, I read them as Modifier (q_2, built with p2_2.d and u_2.a.b and passed through f4.a_2.c), PaddingValues (f2_2, passed to ScreenScaffold.show as the padding argument), MutableState (v0_2, the remembered result of p_2.y), ComposableLambdaImpl (z3.c_2, constructed with a lambda, false and an int key) and CompositionLocalMap (z3.h_2, what getCurrentCompositionLocalMap returns). The other screens that are being brought in line use the same mapping, so I want this file to match them. Otherwise the same concept ends up with two names across the project.

I am changing declared types, imports and the one doc comment, and nothing else. I could introduce local aliases or wrapper helpers, but that only adds a third vocabulary. Using the library types directly is what the neighbouring files do, and it keeps BlastContent readable on its own. The construction calls stay untouched: the keys 1058489547, 28600097, 1908126720 and -305735769, the false flags, the masks such as 599187, 458752 and 3670016, and the shifts passed to ScreenScaffold.show. The change must not move a single bit in the changed flags, or skipping behaviour would silently differ.

The awkward spot is Content's parameter named focusRequester, which now reads plainly as PaddingValues. That mismatch is only visible now that the type has a real name. I will update the comment to say PaddingValues, but I will leave the parameter name alone. Renaming it belongs in a separate change, and it probably needs a look at BlastContentRenderer to confirm what it actually resolves.

Content is public, so its signature changes from f2_2 to PaddingValues. Callers such as BlastContentRenderer have to pass the same type. If PaddingValues and f2_2 are the same class under different names, this is source-level only. That is probably the case, but I still need to confirm it project-wide. I also need to check that z3.d_2.c really returns something assignable to ComposableLambdaImpl, and that the value remembered through p_2.y is a MutableState, so the cast does not fail at runtime. Several related imports stay as they are, including p2_2, u_2, p_2, c3_2 and n, because their roles are not settled yet.

For verification, compilation is the main guard: any wrong mapping shows up as a type error at the call sites or at ScreenScaffold.show. Beyond that, a UI test should render Content with a fixed state and confirm that the header, catch phrase, footer and send section all appear. Recomposing with only coordinator changed should still not flip the skip decision, since coordinator is not part of the flag word. The CatchPhrases preview using previewLambda should still render identically.